When a captured photo can't be decoded, the capture callback breaks. The original file gets deleted before anyone checks the decode result, and the page never receives a callback. Undecodable images should keep their original file, and the page should always get an answer so it doesn't hang.

In CaptureFunc, after a capture, the code compresses the image into a string with BitmapUtil.bitmapToString. It then turns that back into a Bitmap with stringtoBitmap and immediately calls file.delete(), before writing the bitmap to a new file. If decoding fails, bitmap is probably null. The original is already gone, and BitmapToSDCardCache then gets a null bitmap. Any exception lands in the catch block, which only prints the stack trace, so the JavaScript side waits forever on fCallback.

I'll check for a null bitmap before deleting and throw an IOException so the existing catch handles it. That keeps the original on disk. The catch will also call callBackHtml with an empty JSON object, so the page always hears back. I prefer this to adding a separate branch: the catch already covers the other failures in this block.

A test should feed in an undecodable file and assert two things: the file still exists and the callback fires with an empty object.